The title-bar helper in BaseActivity is called setTitleVisible, but passing true hides the title text and shows the search bar. Callers reading it get the opposite meaning. The method needs a name that says what true does, so screens such as MainActivity's goods tab read correctly.

Right now setTitleVisible(true) sets titleText to GONE and searchGoodsLayout to VISIBLE, and false does the reverse. The name describes the title, but the flag actually means "search visible", so every call site reads backwards. In MainActivity, case 2 calls it with true to show the goods search, and resetTitleBar calls it with false to bring the title back. The behaviour is fine. Only the name misleads. I could instead invert the boolean so the current name becomes truthful, but every caller would then have to flip its argument, and the flag really is about the search bar. So I'll keep the logic as is and rename the method to setSearchVisible.

The comment near the initial searchGoodsLayout.setVisibility(View.GONE) names the method too, so it has to change. Both MainActivity call sites need updating, and I should search the project for any other callers or subclasses that use the old name. The other misleading names touched alongside this, updateCashAccount and showP2PPopupMenu, get the same treatment.

No behaviour changes, so a test should pin down that setSearchVisible(true) leaves the search bar visible and the title gone, and that false restores the title.